The Robolectric tests for the product screens (buying a product, plans, bids, and the investment records) each do the same low-level steps by hand. They cast views to EditText to type amounts, call performClick on buttons, and call StartTAGact.startActByTag with a blank Intent and a dummy null argument to build the intents that log-in would produce. This boilerplate hides what each test is actually checking. The same step is also written slightly differently from file to file. The tests should read as plain user steps, backed by one shared set of helpers, and they should keep checking the same behaviour.

Today the buy helper in this test sets the amount by casting the view found at R.id.pro_ed_buymoeny to EditText and calling setText. It then finds R.id.pro_btn_buy and calls performClick. The confirmation dialog is checked with dialogShows("2,000.00元"), and the next screen is fetched with next(a, SomeActivity.class). The log-in round trip is rebuilt by hand: a new Intent, a call to StartTAGact.startActByTag with MyApp.getInstance(), the tag, two zeros, the product id, a null and the type_login extra, and then start(BuyProductActivity.class, back). PlanTest, BidTest and MyInvestmentsTest each repeat versions of these steps, and some of them add extra plumbing such as Robolectric.buildActivity and ShadowDialog.

This comes from the lack of shared, intention-named helpers in the test base classes. Each test reaches straight into Android views and into the routing in StartTAGact. I want the common actions to live once, in the shared test base that ProductTest and RecordsTest probably extend. The actions are typing into a field, clicking a view by id, reading the texts in the current dialog, getting the intent a screen started for a given class, and building a start intent by login tag. These are type, click, dialogTexts, nextStarted and byTag. Each test then says what the user does. I considered keeping a per-file buy method that wraps the raw calls, which is what the code suggests today. That would still leave four copies of the casting and the startActByTag call drifting apart. Shared helpers also make the unused imports go away here: EditText, MyApp and StartTAGact.

A few details need care. byTag has to pass the same arguments in the same order as the old call: tag, the first id, 0, the product id, and then the type. The null argument should stay inside the helper. In the not-logged-in case the arguments come from the login intent's extras, with defaults of 0 for id_pid and -1 for type_login, so those defaults must keep reaching the helper unchanged. dialogTexts().contains("2,000.00元") should keep the meaning of dialogShows. It should match a whole text from the dialog, not a substring, so I need to check that the old helper also matched whole texts. nextStarted must still assert the component class, as next did, and return the intent so the extras checks still work.

Other files change with this one. PlanTest and BidTest move to click, byTag, nextStarted and buyOnBidScreen. In BidTest the local openBuyScreen and buy go away. MyInvestmentsTest uses start with an explicit intent in place of Robolectric.buildActivity, and it switches to row helpers. The removed helpers, next and dialogShows, should be deleted from the base once no test calls them. Otherwise they need a look for any remaining callers.

The tests already pin the behaviour, so every assertion should stay as it is: the 35.00 earnings, the buy_money and earnings extras, the insufficient-balance message that leads to TransactionControlActivity, the login_tag "login_product" and the pid on the login intent, and the restored 2000 amount and balance after logging back in. They should pass unchanged. That shows the helpers are equivalent to the hand-written steps.